In the Bavarian circumstances screen, the parsed server response is held in a local named `homeFeed` in every place the activity loads data: the initial load, the filtered reload and the refresh path. The name is misleading. This screen has no home feed, and the value is a `CircumstancesBavariaDataModel` holding the circumstances items. Anyone reading or changing the loading code has to work out what "homeFeed" refers to. I want the local to carry a name that says what it holds, used the same way in all three paths, with no change in behaviour.

The activity has three callbacks that parse a JSON string with gson into a `CircumstancesBavariaDataModel`. The first two parse `result` and the third parses `jsonString`. Each returns early if the parse yields null, then walks `itemsEntity`. For each item it logs the index and `bezeichnung` under the "EachItemMit" tag and adds the item to `circumstancesItemsSectionsIn`. Later each path checks `itemsEntity.isEmpty()` to decide whether to show `noItemsFetchedTextView` and call `hideSectionBarDisable()`. The second and third paths also use that check to enable or disable the swipe container. In all three paths the parsed model is called `homeFeed`.

Nothing is broken at runtime. The issue is readability. "homeFeed" looks like a leftover from some other screen and tells the reader nothing about the data. When I trace the empty-state and swipe-enable logic, I want the variable name to say that it is the circumstances data. I'll use `circumstancesData`. It matches the `circumstances*` prefix already used on `circumstancesItems`, `circumstancesItemsSectionsIn` and the swipe container id, and it reads naturally in expressions like `circumstancesData.itemsEntity.isEmpty()`.

I considered pulling the three near-identical blocks into one shared helper, since the parse, loop and empty check are duplicated. That is a bigger change. The paths differ in small ways: only the later two clear `circumstancesItemsSectionsIn` first, only the third stops the refresh spinner, and they toggle swipe differently. Folding them together risks changing behaviour in a change that is meant to be purely cosmetic. So I'm keeping this to a rename and leaving any consolidation for later.

The rename must be complete within each callback's scope. Every use of `homeFeed` in a block has to switch, including the ones further down inside the view-update part: the `isEnabled` assignment on the `SwipeRefreshLayout` and the empty-state `if`. If one is missed, the build fails, which is at least an obvious failure. The explicit type annotation and the elvis `?: return` stay exactly as they are. Gson can return null for an empty body, and that guard still matters. The loop body, the log tag and the message format stay unchanged, so existing log filtering keeps working.

Alongside this, I'm tidying the adapter's `onBindViewHolder` in the same spirit. There the bound element is called `categorySnapshotsEntity`, another name that doesn't match what the element is. It becomes `item`, with `bezeichnung` and `kategorie` read from it as before. Other uses of the old names elsewhere in the project probably deserve a look too, but I won't touch them here.

No new test is really needed for a local rename, because the compiler enforces consistency. If there are UI or instrumentation checks around this screen, they should still confirm the same outcomes. An empty `itemsEntity` still shows the no-data text and hides the index bar. In the reload and refresh paths the swipe container ends up disabled when the result is empty and enabled otherwise. A non-empty response still fills the list with its section rows. Those behaviours are what the rename must leave untouched.